The "Page N" label on the farm page panel sits off-centre. It is drawn in the small font, but its position is worked out from the normal font's width and height. The label should be centred properly inside the panel, both across and down, whatever the page number.

In PageLabelPanel.paint the text is drawn with Fonts.smallFont. The horizontal offset, though, subtracts Fonts.normalFont.getTextWidth of the same string from this.width and halves the result. The vertical offset does the same with Fonts.normalFont.getHeight. The measured box is probably larger than the glyphs actually drawn, so the label sits left of and above centre. The fix is to measure with the same font that draws: use smallFont for both the width and the height.

I could switch the draw call to normalFont, but the panel is small and the small font is probably chosen on purpose, so I keep the look and fix only the maths. The string is built twice from TextResources.lookup("page") and pageOffset + 1, and that stays as it is. A test should render with page offsets of different digit counts. It should check that the x offset equals (width − smallFont width) / 2 and the y offset equals (height − smallFont height) / 2.